The backend-driven Robolectric tests each repeat the same setup: start the stub backend, initialise the app singletons, log in a user and poll the looper. Consolidate this into one shared harness so the tests stay short and consistent. The take-order test should still reliably confirm that the waybill gets created.

Today TakeOrderTest extends BackendTest("U1001"), passing the user code explicitly. The shared base is being reworked around the common UserCentreRun helper, so the user-code argument goes away and TakeOrderTest calls BackendTest() like AbnormalListTest and MatchingOrderTest. Other suites, such as the vehicle-management and certification tests, lose their private idleUntil and login code in favour of UserCentreRun.start, startRouter, stop and waitFor. I still need to check that the default login in the new base is the driver account U1001 that these tests expect.

In the take-order test, the wait after the confirm click is on screen.isFinishing. But the screen closes only from its dialog, so finishing is not a reliable signal that the order went through. I'll wait on the backend state instead: some waybill for O1001 whose driverCode is D1001. The assertion that follows then pins down that exactly one such waybill exists and that its dispatcherCode is T1001.